The player event listener is harder to read than it needs to be. When tracks change, the scan for a video height walks the track groups with a manual iterator loop. It also copies the view field into throwaway local variables before calling the static helpers on the view, and the error handler does the same. I want this code tidied so it reads plainly. Behaviour must not change: the first track with a positive height still sets the height and icon and ends the scan, and errors are still printed and forwarded only when a listener exists.

Right now the tracks callback builds an explicit Iterator over tracks.getGroups(), loops with hasNext and next, and for each group checks every index below group.length for a Format whose height is above zero. On the first match it copies this.playerView into a local variable, calls CustomPlayerView.setTrackHeight, and then calls applyTrackImageViewIcon with getTrackHeight2. After that it returns. The error path copies the field into a local in the same way and calls getOnPlayerErrorListener twice on it. None of this is wrong. It is just noise.

I'm switching to an enhanced for loop over the groups and passing the playerView field straight to the static helpers. After that the Iterator import has no users, so it goes too. I'm keeping the method shape rather than pulling the icon update into its own helper. The early return carries meaning, because only the first qualifying track may set the icon, and keeping the scan inline keeps that obvious. The comments that explain the ordering and the early return stay.

Edge cases stay exactly as they are. A null tracks object is still skipped. Formats that are null or have a height of zero or less, such as audio, are still ignored. The error listener is still null-checked before use. Reading the field directly instead of through a local snapshot is probably fine, since nothing in between should reassign playerView, but I want to confirm it is final or at least never reassigned. A test should confirm that the first positive-height track sets the height and icon, that later tracks are ignored, that a run with no positive heights leaves things unchanged, and that an error reaches the listener only when one is set.